The earn-criteria models (the earn type, the plain amount, and the point and currency exchange objects) now use different accessor names, in line with how other models like promotions and travel products are being renamed. The earn content formatter still calls the old names, so it no longer builds against them. It should read the same data through the current names, and the earn text it shows must not change: the amount, point and currency forms, the "{{amicon}}" token, number formatting, and the smaller text size for the point form.

The content model reads the earn type from the criteria and switches on its hash code. The equals check then confirms the type string, for example "point" under case 106845584. Each branch builds amountText from the matching sub-object. The amount branch takes the prefix, the formatted value after "{{amicon}}", and the suffix. The point branch builds "from unit = {{amicon}}to" and drops textSize to 28. The currency branch builds currency plus origin amount, with no space, then " = {{amicon}}" and the converted amount. All of these reads except the prefix, suffix and currency use accessor names the models no longer offer.

The fix is a straight rename at each call site. The type comes from getEarnType. The amount value comes from getMiles. For points, the source amount is getAmount, the label is getPoint and the miles are getMiles. For currency, the source is getAmount, the converted value is getMiles, and getCurrency stays. I could add deprecated aliases with the old names to the model classes so this file needs no edit. That would leave two names for each field, though, and the sibling text model and the promotion and travel screens are being moved to the new names anyway, so matching them keeps things consistent.

Everything else stays as it is: the hash switch and equals guards, the null check on the type string, the default size of 32, the 28 for the point form, and the way each string is put together. A null type still leaves the three texts empty. If a sub-object is missing for its type, behaviour doesn't change either; the rename neither adds nor removes a null check there. The text model has the same three branches and needs the same renames. Any other callers of the old accessors still need a look.

Tests should cover each type through the new accessors. Currency "$" with amounts 8 and 1 should give "$8 = {{amicon}}1" at size 32. A point exchange of 100 "points" to 50 should give "100 points = {{amicon}}50" at size 28. The amount form should carry its prefix, "{{amicon}}" plus the formatted miles, and its suffix. A null type should yield empty strings.